The four "unlock next question" methods in MainActivity are hard to read. The English one is called plain unlockNextQuestion, while its siblings carry a subject in their names (unlockNextIQQuestion, unlockNextGeoQuestion, unlockNextMathQuestion). That makes it look like a shared helper when it only handles the English track. The parameters are named viewHandler and i, which say nothing about what they hold. I want the English method named after its subject like the others, and the parameters of all four named for what they mean. The doc comments should match, and behaviour must stay exactly the same.

Today MainActivity has four near-identical methods. Each builds the next layout id from a prefix plus its unlocked counter plus one, looks it up with getIdentifier, and smooth-scrolls to it. If the counter equals the answered question number, it animates the given overlay view down and out over 700 ms, then sets it to GONE. The English version uses the "engquestion" prefix and englishUnlockedUpTo, yet its name is the generic unlockNextQuestion. The IQ, geo and math versions spell out their subject. The other three doc comments even describe themselves as "Same as unlockNextQuestion", which hides that the reference method is English-specific.

The problem is naming only. The first parameter, viewHandler, is an overlay resource id that is passed to findViewById. The second, i, is the number of the question just answered, compared against the unlocked counter. Neither name says this, and the English method's name suggests it is generic. I'll rename the English method to unlockNextEngQuestion so it matches the pattern. Across all four methods I'll rename viewHandler to overlayId and i to answeredQuestion.

The code hints at a bigger option: fold the four methods into one that takes a prefix and a counter. I'm not doing that here. The counters are separate fields, and each branch after the animation probably writes its own preference key (the comments mention iq/geo/math unlocked_upto keys). A merge would need a way to update the right field and key, and that is a behaviour-bearing refactor. A rename keeps every comparison, animation and scroll unchanged, so the risk stays close to zero.

What else has to change: both call sites in the answer handler pass resID and Integer.valueOf(vw.getTag().toString()) to unlockNextQuestion. One is the branch where the overlay is shown, the other is after congra() at a level boundary. Both must call the new name. The three sibling doc comments that say "Same as unlockNextQuestion" need updating, and the English method's own comment should describe overlayId and answeredQuestion. Inside each body, every use of viewHandler and i needs to follow the rename: the equality check against the counter and the findViewById for the animated view. Since viewHandler is declared final and used only outside the anonymous listener in the visible code, keeping final on overlayId is harmless. I'll keep it for parity. The method is public, so I still need to search the project for other callers, including any android:onClick-style references in layouts. The signature (int, int) rules out onClick binding, but a project-wide search is cheap.

Edge cases are unchanged by construction. When answeredQuestion is below the counter, the method still only scrolls to the newest open question. The getIdentifier lookup can still return 0 past the last defined question, just as before. Integer.valueOf on the tag still throws if the tag isn't numeric. None of that is in scope.

For testing, I'd pin the behaviour rather than the names. Answering the newest English question should hide its overlay and advance englishUnlockedUpTo. Re-answering an older one should only scroll. Finishing a level should show the congratulation sheet and unlock the first question of the next level. The same checks apply to the IQ, geo and math paths, to confirm the parameter renames didn't swap a reference. A successful compile already proves no stale call to the old name remains.